The screen test for the Kotlin screens carries its own copies of the Robolectric helpers for idling the main looper, starting an activity from an intent, reading the next started activity, and saving a window as a PNG under target/screens. The same helpers already live in XMScreensTest, and the copies have started to differ: the Kotlin start does not fail clearly when the intent is null. I want one set of helpers shared by both tests, so fixes land in one place. The saved Kotlin screenshots must keep their current file names, since people look for them by name.

Right now KotlinScreensTest in com.xm.kotlin defines private static idle, start, next and snap. idle advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. start checks that the intent's component class name matches the requested class, builds the activity with Robolectric.buildActivity(cls, intent).setup().get(), and idles for 100 ms. next returns the shadow's next started activity. snap draws the decor view into an ARGB_8888 bitmap and writes it to target/screens as "kotlin-" plus the given name plus ".png". XMScreensTest in com.xm.activity has private helpers of the same shape.

The two sets have already drifted. The XMScreensTest start first calls assertNotNull on the intent. The Kotlin copy does not, so a null from next() would surface as a NullPointerException on getComponent rather than as a plain assertion failure. That is exactly the risk of keeping two copies, and it is why I want the Kotlin test to call the XMScreensTest helpers directly.

The tests sit in different packages, so package-private access is not enough. I'll make idle, start, next and snap public static in XMScreensTest and static-import them in the Kotlin test. The other option would be a new shared utility class that both tests use. But that means moving code out of XMScreensTest and adding a file, while XMScreensTest already holds the full set. I'll also update its snap Javadoc to say the Kotlin screens' test shares these helpers, so nobody makes them private again.

The one real behaviour difference is the file name. The shared snap writes name.png with no prefix, so dropping the local copy would save the Kotlin screenshots as login.png, main.png and so on. Those could overwrite the XM screenshots if the names match. To avoid that and keep the current names, each Kotlin call site will pass the prefix itself: "kotlin-login", "kotlin-main", "kotlin-abilities", "kotlin-monitor", "kotlin-monitor-password" and "kotlin-monitor-retried". The output stays target/screens/kotlin-*.png as before. For start, I expect the shared version still idles after setup, as the Kotlin one did, because the monitor and main tests depend on the looper having settled. I'll check the part of XMScreensTest's start after the build call to confirm it still idles for 100 ms.

With the helpers gone, several imports in the Kotlin test are no longer used: the static shadowOf, Bitmap, Canvas, Looper, File, FileOutputStream and Duration. They should go. Activity, Intent and View stay, because type(), texts(), row() and the test bodies still use them. I'll compile the file to confirm whether the Robolectric import is still needed. Every call site keeps its arguments apart from the snap names, and the flow of every test stays as it is.

To verify, I'll run both screen test classes. The Kotlin tests should pass unchanged: the login failure toast, the three device rows, the six abilities, and the monitor password retry. They should write the same kotlin-prefixed PNGs they wrote before, with no unprefixed files from the Kotlin run landing in target/screens. XMScreensTest itself should behave the same, since only the visibility of its helpers changes. If next() ever returns null inside a Kotlin test, the failure should now come from assertNotNull in the shared start.